Empty-string checks across the girl-avatar views and screens call a blank utility class `o` through its method `a`. A reader cannot tell what the check does. These checks should use the library's readable string helper, so they are easy to follow and maintain without any change in behaviour.

In this view, two places ask whether a string is empty by calling `o.a(...)` from `com.blankj.utilcode.util`. One is the accessory check on `getZishi().getImage()`. The other is the guard at the top of `loadImage`, which clears the view through Glide when the url is empty. From the names alone I can't tell that `o.a` is an emptiness test. The same call appears in several sibling classes: the other avatar view, the outfit activities and the fragment. I want to swap it for `StringUtils.isEmpty` from the same package and replace the import of `o`. I'm not adding a local helper or an inline null/length check, because the library already offers the named method. That keeps every caller consistent.

The risk is in the semantics. The new call has to treat null and "" exactly as `o.a` did. I should confirm that `StringUtils.isEmpty` does not also count whitespace-only strings as empty, or the accessory and clear paths would change. Other uses of `o` in these files need a look too, though `p` and `q` are outside this task. A test should show that null, "", and a real url still reach the same loadImage branch as before.